The enum subclasses of BaseEnum give their int-to-constant lookup a different name in each class: fromIndex, valueOf, findById, forId, byOrdinal and more. This makes the decode path hard to follow and hard to search. It should have one consistent name, fromOrdinal, in every enum, with the same behaviour as today.

Today EventTypeEnum overrides the lookup as fromIndex. It returns VALUES.get(index) for an index in 0..size-1. Any other index gives a new "<Unknown>" instance that carries that index, so unknown types read from the wire do not throw. The other enums use names like valueOf, getByIndex, findById, forId, E, byId and valueOfImpl. Some of them delegate to a static fromIndex helper, so here "fromIndex" means the instance override, while elsewhere it means a static method. That clash is confusing.

I only rename the method and keep the range check and the "<Unknown>" fallback exactly as they are. The base declaration and every override and caller probably need the same rename, or the @Override annotations stop compiling. The static-block comment that cites the lookup should use the new name too. A test should check that fromOrdinal(0) yields ALERT_EVENT, and that -1 and VALUES.size() each yield an "<Unknown>" instance carrying that index.